The Vector adapter for models forwards the classic Vector operations to its wrapped vector. The Java 8 bulk operations do not go through the wrapped vector. These are iterating with a callback, conditional removal, replacing all elements, sorting and obtaining a spliterator. Callers using these methods on the adapter should see and change the same data as every other method does.

VectorModelAdapter extends Vector but keeps its real contents in a separate `vector` field. Its overridden methods, such as listIterator(int), simply forward to that field. The default methods Java 8 added (forEach, removeIf, replaceAll, sort, spliterator) are not overridden, so they probably fall through to Vector's own implementations. Those operate on the superclass's own storage, which is likely empty or stale, rather than on the wrapped vector. A removeIf or sort through the adapter would then silently do nothing to the real data.

I'll override each one and forward it to `vector`. I'll mark the mutating and iterating ones synchronized, like the existing overrides. spliterator() only returns an object and the existing listIterator(int) forwarding is synchronized, but the returned spliterator isn't lock-protected anyway, so I'll leave that one unsynchronized. If the adapter fires model events on other mutations, these bulk paths won't notify listeners; that still needs a look. Tests should check that each method acts on the wrapped contents.